The negotiation list adapter decides which buttons and labels to show by comparing its type against a bare 1. That is whether the row is an applied negotiation (revoke, no consent button) or a received one (return order, consent). The same magic numbers are passed in where the negotiation pages are built. Readers cannot tell what 1 and 2 mean, and the two places can drift apart. The meaning should be explicit and shared.

In ConferAdapter, three places compare type to 1. When it is 1, the consent button is made INVISIBLE and the undo button reads "撤销协商". A click on undo calls showRemove. Any other value gets the received-negotiation behaviour: consent depends on getIs_ty(), the label reads "退单", and the click calls showDia. The activity creates the fragments with setStyle(2) and setStyle(1), and its comment only talks about "style 2" and "style 1". I want the adapter and the activity to use named values owned by ConferFragment, since that fragment is where the style is accepted. So I'll import ConferFragment and compare against its applied-type constant. The activity passes the received and applied constants. I'm not adding a separate enum because setStyle takes an int, and that keeps the change small. It matches what the other activities are getting too.

Behaviour has to stay the same. The applied constant must still equal 1 and the received one 2, because the page order and radio-button mapping depend on index, not on value. The adapter's else branch still covers every non-applied value. A test should check that an applied-type row hides consent and shows "撤销协商", and that a received-type row shows "退单".